The startup controller is missing several things the startup wiring needs. The experiment sync has no real type, and the battery and memory capturers are held as plain objects, so they cannot be handed to the system health registry as lazy values. The controller has no way to supply the disk transmitter or the executor the config-store states are observed on. It also has no place for the action startup entry 56 runs, no way to record which startup layout ran, no record that the app has started, and no way to report a failed step while the other steps keep going.

Today the controller types `experimentSync` as `Object`, and its comment says the type is not known yet. `batteryCapturerProvider` and `memoryCapturerProvider` are also `Object`. The indexed provider that feeds the system health registry takes a `Lazy` for kind 2 and reads the controller for kinds 3 to 5. So the capturer fields must be `dagger.Lazy` to reach the right constructor without a cast. `experimentSync` becomes `ExperimentSync`, since the chains call its `source()` for the feed and settings gates. Kinds 4 and 5 read `diskTransmitterProvider` and `executorProvider` off the controller on every `get()`. Both fields have to exist as `Provider`s, next to the existing `gelSinkProvider` that kind 3 reads.

The rest is small, behaviour-carrying API. `pendingAction` holds what the default kind of StartupEntryTask performs. `updateState(boolean)` writes the startup state's one-bit config field through `state.onNext(StartupState.config, ...)`: 1 when BaseApplication runs the full late layout (modes with bits 2 and 8), 0 for the mode-0 layout. `markStarted` sets a `started` flag for startup step 6. `onError` logs the throwable through `AnalyticsLogger` at error level in the main category instead of rethrowing, so TaskHandler kind 1 can report a failure and let the other steps continue. That fits the wider move from the old logger to `AnalyticsLogger`/`LogLevel`. `updateState` assumes `state` is already assigned when it is called, and the startup order probably guarantees that, but I should check it.

Callers need wiring too: whatever builds the controller must fill the new provider fields and pass Lazy values for the capturers. A test should check that `updateState(true)` writes 1 and `updateState(false)` writes 0. It should also check that indexed provider kinds 4 and 5 return fresh values from the controller's providers on each call, and that `onError` logs without throwing.